A few local variable names in the sticky-notes command handling and the note writer are hard to read. One is a misspelled exception name, and the others are single letters for the words of a note. Clearer names would make the code easier to follow, and note behaviour must stay exactly the same.

In the command handler, the catch for a bad line number binds its NumberFormatException to numbertFormatRead. That name is misspelled and says nothing about why the parse failed. The loop that builds argsCommand iterates args as e and appends e plus a trailing space. In WriteListener, the loop that writes plugin.argsCommand uses x. None of these names tells a reader that the values are words of a note, or that the exception means the argument was not a number. I'll rename the exception to notANumber and both loop variables to word, so the producer and the consumer of argsCommand read alike.

These are purely local renames with no behavioural effect. The trailing space per word, the append mode and the one note per line written with newLine() all stay as they are. The catch body never uses the exception variable, so only its declaration changes. A test only needs to confirm that writing and reading notes still behaves the same.